The collage fragments (CollageFragment6, CollageFragment2, CollageFragment3, TripleCollageFragment and their siblings) call .toString() on image paths that are already Strings whenever they hand a path to ImageEditingActivity.loadImage. This happens both when restoring previously picked images and when applying an edited image to a slot. The calls do nothing useful, clutter code that is already repetitive, and draw "redundant call" warnings from the IDE and lint. Loading should pass the stored paths straight through, consistently in every collage fragment, and what appears in each slot should stay exactly the same.

Each collage fragment restores its slots on creation. For imagePath1 through imagePath4 it checks equalsIgnoreCase("") and, if the path is non-empty, sets the slot's tag and calls ImageEditingActivity.loadImage. In onActivityResult, when isImageEdited is true, editImageKey ("img1" to "img4") picks the slot. The fragment then loads editImagePath into it, sets the tag, copies the path into the matching imagePathN and clears editImageKey. Every one of these loadImage calls wraps its path argument in .toString().

These fields are already Strings. equalsIgnoreCase exists only on String, so imagePath1 to imagePath4 must be declared as String. editImagePath is assigned directly into those fields, so it is a String as well. String is final, so no subclass can override toString, and on a non-null String it returns the same object. The calls are pure noise. They show up as warnings and suggest to a reader that the fields might be some other type, which makes the code harder to trust.

I plan to drop the .toString() and pass each field directly, leaving everything else alone. The equalsIgnoreCase guards, the order of setTag and loadImage (which varies between slots and files), the editImageKey dispatch and the clearing of the key after use all stay as they are. One option is to fold the four near-identical branches into a loop or a helper over arrays of views and paths. The code does invite that, but it would widen the change well beyond a cleanup and risk reordering side effects such as when the key gets cleared. I keep this change mechanical and leave any restructuring for a separate pass. Changing the signature of loadImage is also unnecessary, since it already accepts a String.

The one edge case is null. For imagePathN nothing changes, because equalsIgnoreCase would already throw before the load is reached. For editImagePath the situation differs. If it could ever be null while isImageEdited is true, the old code threw at the call site. After the change, null would be passed into loadImage, and the failure, if any, would happen inside it. I need to check where editImagePath is set and confirm it is always a real path whenever isImageEdited is set. I also need to look at how loadImage treats a null path, so I know where a fault would surface.

The same pattern appears in CollageFragment2, CollageFragment3 and TripleCollageFragment, and probably in the remaining collage fragments. Those differ in small ways, such as using CollageFragment2.this.getActivity() or imageSlotN instead of imageViewN. I am applying the same edit everywhere so the fragments stay uniform, and I will search the project for any remaining loadImage call that still wraps its path argument.

For tests, the behaviour to pin down is that restoring a collage with some slots filled and others set to "" loads exactly the filled slots and tags each one with its path. The non-empty slots should show the same images as before. An edit result for any given key should load the edited path into that slot, update both the tag and the matching imagePathN, and clear editImageKey, so that a second result with request code 20 does not touch the slot again.